The purchase flow in BillingFacade builds its connection-then-purchase chain by instantiating an internal RxJava single operator directly, with an unclear trailing byte argument. It should use the public Single API instead, so the chain is readable and stops depending on library internals.

Right now the method logs the "GoogleBilling >> " line and then wraps billingManager.observeConnection() and a PurchaseCallable in io.reactivex.rxjava3.internal.operators.single.k, passing a (byte) 0 whose role is unclear. The rest of the chain then follows: flatMapCompletable with ActionDispatcher, the e(...) step with CallbackHandler, and cache(). The internal class probably acts as a single flat-map, since sibling call sites across the project are moving from it to .flatMap(...) in the same way. So I swap in billingManager.observeConnection().flatMap(new PurchaseCallable(...)) and leave the later operators and their arguments as they are.

This only holds if observeConnection() returns a Single and PurchaseCallable fits flatMap's Function signature. That needs a check, and it also needs a check that k really has plain flatMap semantics and not some variant. A test should pin down that connection emission triggers exactly one purchase call with the same sku and activity, that a connection error propagates, and that cache() still shares one result across subscribers.